The all-patients fragment binding still looks up its tab layout and view pager ids through the old com.innocirc.vcdoctor package's R class. The app now lives under com.renvitix, so those ids must come from com.renvitix.R, or the class won't build or will resolve the wrong views.

In FragmentAllPatientBindingImpl, the static block fills sViewsWithIds with view id to bindings-slot pairs. Most entries use the plain R.id form. Two use fully qualified com.innocirc.vcdoctor.R.id references: tab_layout_all_patient at slot 8 and view_pager_all_patient at slot 9. After the package rename, that R class probably no longer exists. I'll point both at com.renvitix.R.id and leave the names and slot numbers as they are, because the constructor casts bindings[] by those indexes.

I'm keeping the fully qualified form rather than switching to bare R, to match other bindings that already use com.renvitix.R.id. Whether bare R here actually resolves to com.renvitix still needs a check. The same stale reference shows up across many other binding classes, and a few use R.ViewIds, which should be R.id. I'll fix all of those together and search the project for any remaining innocirc references. The check that matters is a clean compile, plus the all-patients screen inflating with its tabs and pager bound correctly.